Dispatch kind 9 is meant to bring up the app-update prompt on the main screen, but the handler treats its target as an info screen and builds an options dialog instead. When the main screen posts this kind, it probably fails on the cast. The update dialog should appear, with at most one open at a time, and its button clicks should be handled.

Right now branch 9 of DispatchRunnable casts `target` to InfoActivity. It dismisses that activity's `optionsDialog`, builds an OptionsDialog from `dialogData`, stores it, shows it, and then sets `listener` to a ClickListenerTask of kind 21. That pairing does not fit the update flow. MainActivity fetches an UpdateModel and imports UpdateDialog, so this kind is probably posted from MainActivity, and the cast would throw there. I will cast to `app.ui.activity.MainActivity` instead and dismiss any existing `updateTask`. Then I build an `app.update.dialog.UpdateDialog` from `updateInfo`, store it back in `updateTask`, show it, and set its `callback` to `task.ClickListenerTask(activity, 21)`.

I keep the dismiss-before-build order so only one dialog stays tied to the activity. I also keep attaching the handler after `show()`, so it applies only from then on. The OptionsDialog and InfoActivity imports become unused, so they go.

I still need to confirm a few things. MainActivity must expose `updateTask` and `updateInfo` with types that match. UpdateDialog must have a settable `callback` that accepts this task. ClickListenerTask kind 21 must work with a MainActivity target.

A test should pin down that dispatching 9 against MainActivity shows an UpdateDialog, and that a second dispatch dismisses the first. It should also check that the stored dialog's callback is set.